When the game asks for a device ID without the phone-state permission, the fallback returns nothing useful, because the Android ID is looked up in the wrong settings table. The activity also never records whether it is alive. A real Android ID should come back, and whether the activity is running should be knowable.

In getDeviceId_f, when hasPermission reports that READ_PHONE_STATE is missing, the code reads "android_id" through Settings.Global.getString. The Android ID lives in the secure settings table, not the global one, so this lookup probably comes back null and the game gets no identifier. The fix is to read it through Settings.Secure with the same key and content resolver. I am not adding other fallbacks such as generating a UUID, because the caller expects the platform's Android ID. The path that runs when the permission is granted stays as it is.

The activity also has an isActive field that is never set. I set it to true in onCreate, after setContentView and requestFocus on the player and before initUM. I clear it in onDestroy after mUnityPlayer.destroy() and before super.onDestroy(). I still need to check who reads the flag. A test should deny READ_PHONE_STATE, set a value in Settings.Secure, and assert that getDeviceId_f returns that value.